The xls2appschema builders still log through Apache Commons Logging, while we want the whole tool on Log4j 2 directly. Each builder, BModel included, should get its logger from Log4j 2 so that logging is consistent and configured in one place.

At present BModel holds a protected Log field from LogFactory.getLog(BModel.class) and overrides getLog() to return that commons-logging type. BModelBase declares the abstract or overridable getLog() that this override satisfies. Sibling builders such as BWorkstateModel, BJHolidayModel, BJavascriptlist and the presentation and action builders follow the same pattern. So I can't switch BModel alone: the override's return type has to match the base declaration. BModelBase, AppSchemaBuilderFileTemplate, BActionBase and BPresentationBase probably all need their getLog() signatures moved to org.apache.logging.log4j.Logger at the same time.

The simplest approach keeps the field name and the getLog() contract, changing only the type to Logger and obtaining it from LogManager.getLogger(BModel.class). Callers that use log.debug, log.info and so on keep compiling, because Log4j 2's Logger has the same method names. One thing needs a look: any use of isTraceEnabled-style guards or of Throwable overloads. The build also needs the log4j-api dependency, and probably a log4j2 configuration in place of the old commons-logging setup. A test should confirm that getLog() returns a non-null Logger named after BModel.